When loading the friend list fails, the listener waiting for the result never hears back. Any screen that waits on it hangs with no data, and the failure leaves no trace in the log. The listener should always get a result, and an empty list is acceptable on error. The failure should also show up in the log.

Right now loadFriends sets up an empty arrayList and sends off an SDK request. In the onError callback it builds a logMessage string from the code and desc but never uses it. The doc comment even says the listener is never called on error, so callers waiting on setFriendList stay stuck forever. I want the error path to finish the contract just as the success path does. I'll log logMessage with Log.e under a "FriendManager" tag, then call FriendManager.getListener().setFriendList(arrayList). At that point arrayList is still empty, so the listener gets an empty result and not nothing at all.

I'm not inventing a separate error callback, because that would mean changing the listener interface and every implementer. I'll update the doc comment to say the listener now receives an empty list on error. One edge case still needs a look: getListener() may return null if nothing is registered yet. I should check whether the success path guards against that. A test should force onError and check that setFriendList is called once with an empty list.